The catalogue page zoom test does not zoom the way a user does. It takes the page view's touch listener, casts it to the PhotoView attacher, and calls its scale callback directly. So the test is tied to that library's internals and never runs the real touch path. If zooming moves to another implementation, the test breaks even when pinching still works. I want the test to pinch on the page with real touch events, through the activity's window. It should check the same behaviour as before: the first medium zoom asks once for the larger image, and a smaller later zoom does not swap it again.

Right now `zoomToTheMediumScaleAsksOnceForTheBiggerImage` waits for the 524 px page and fetches its touch listener through `shadowOf(page).getOnTouchListener()`. It casts that to `PhotoViewAttacher` and calls `onScale(1.5f, 0, 0)` twice, then `onScale(1.2f, 0, 0)`. After the first scale the drawable stays 524 wide. After the second it becomes 698. The 1.2 step must leave the same drawable in place. The assertions are sound, but the stimulus belongs to one library. The zoom handling is probably moving away from that attacher in the other files, and then the cast has nothing to bind to.

I will replace the direct callback with a synthetic two-finger pinch sent to `activity.dispatchTouchEvent`. Then the gesture goes through whatever scale detector the page uses, as a real finger would. I could look up a new listener on the view and call it instead, but that only swaps one internal dependency for another. Real events are the only stimulus that survives a change of implementation.

The pinch has to give the same scale factors as before. Both fingers sit on the page's centre, found with `getLocationInWindow` plus half the width and height, since the activity dispatches in window coordinates. They spread apart horizontally, symmetric about that centre, in 20 px steps. The scale detector probably starts measuring only once the span passes its slop. With 20 px steps that first measured span is 220 px when the fingers start at 180. Ending at 330 leaves the last move at 320, since 20 px steps from 180 never reach 330, and that gives 320/220, about 1.45, close to the old calls. Ending at 260 gives about 1.18, close enough to the old 1.2 to count as a small extra zoom that should not fetch another image. I will write this slop assumption into a comment on the pinch helper, because the numbers are meaningless without it.

The event sequence needs care. It goes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then the moves, then ACTION_POINTER_UP for index 1 and ACTION_UP. Every event shares one downTime. Each pointer gets a stable id, the finger tool type, pressure and size of 1, and the touchscreen source, so the detector takes it as ordinary touch input. Each event is recycled after dispatch.

Dispatching through the activity brings a new problem. Anything on top of the page takes the touches. `start()` evidently leaves a dialog up, and the activity has a close button, `closeButton_codeubookActivity`, that dismisses something over the page. Calling `onScale` directly never noticed these layers. Now the test must click the dialog's begin button and then the close button before waiting for the page. Otherwise the pinch lands on the overlay and nothing zooms. The `PhotoViewAttacher` import goes, and `SystemClock`, `InputDevice` and `MotionEvent` come in.

The test should still pin down three things. One medium zoom keeps the 524 px drawable after 300 ms idle. A second zoom eventually loads the 698 px image. A further small pinch leaves that exact drawable object in place after 500 ms. If the slop assumption is wrong, the first assertion or the final `assertSame` will probably catch it, and that is a sign to check the step size against the detector.